The team logo callback loads the logo through a chain of Glide calls with unclear names (`a_2.e`, `n`, `l`, `C`) that nobody can read or safely change. It should use Glide's ordinary, readable calls to load the team logo into the row's image, and the other image-loading adapters should match.

Today, when `teamModel` is not null, the callback sets `teamNameText` to `name_ar` with every "نادي" removed. It then loads `teamModel.data.logo` into `holder.teamImage` through `com.bumptech.glide.a_2.e(adapter.context).n(...).l().C(...)`. I can guess that this means "with context, load URL, into view", but the intermediate `l()` is unclear. The whole chain is hard to check against Glide's documented API. I am replacing it with `Glide.with(adapter.context).load(teamModel.data.logo).into(holder.teamImage)` and importing `Glide`. The same rewrite goes into the standings, news and tournament adapters and the news-details handler, so image loading reads the same way throughout.

I am not carrying the `l()` step over. Its effect is unclear, and the readable chain in the other call sites leaves it out too. The null check on `teamModel`, the name text and the `NumberFormatException` handler stay as they are. A test should check that a non-null team model still puts its logo into `teamImage` and still shows the stripped name. A null model should still leave both untouched.